The payment popup's UI code spells out libGDX classes by their full package path in the body of buildUi, for example com.badlogic.gdx.graphics.g2d.NinePatch, TextureAtlas.AtlasRegion and TextureRegionDrawable, while the rest of the file uses short names brought in through imports. This makes the tab setup long and hard to scan, and it repeats the same long prefix for every tab. The other popups (message, support, card exchange) have the same problem. I want these references to read cleanly with short class names and to behave exactly as before.

Today buildUi in PaymentScreen builds the popup background from a NinePatch over the "bg_popup" region with insets 5, 5, 100, 100. It looks up two atlas regions, "btn_tap_bat" as the overlay and "btn_tap" as the tab background. It then creates the gold, SMS, SMS 9029, IAP, transfer and banking tab buttons, and each one gets a TextureRegionDrawable overlay. Every one of these type references is written fully qualified: com.badlogic.gdx.graphics.g2d.NinePatch, com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. The file already imports Image, Label, ScrollPane and Table from libGDX normally, so the qualified names are the odd ones out. They add noise to a block that is already repetitive.

The fix is just imports. I add imports for NinePatch, TextureAtlas and TextureRegionDrawable, then shorten each use. For the atlas region I import TextureAtlas and write TextureAtlas.AtlasRegion rather than importing the nested AtlasRegion directly. That keeps the outer class visible at the call site, which reads more clearly next to Assets.getInstance().atlas. I also keep it the same across the sibling popups.

I could pull the repeated "new TextureRegionDrawable(batOverlay)" into a helper, or build one shared drawable. I'm leaving that alone on purpose. Sharing one drawable instance across buttons might change behaviour if any button changes its overlay later, and right now each button gets its own instance. This change should alter names only, not object identity or ordering. The same goes for the comments and the odd spots. sms9029Button is still created but never added to the table. The row() calls stay where they are, and every tab keeps the 1dd2ff colour.

One thing to check is whether any of these short names clash with another import or a local class in the file. There is no existing import of NinePatch, TextureAtlas or TextureRegionDrawable. The imports I can see don't define anything with those names, but I still need to check that nothing else in the package shadows them. The new imports sit after the existing scene2d.ui imports rather than in strict alphabetical order. That's cosmetic and compiles the same.

The same cleanup applies to MessagePopup, SupportPopup and CardExchangePopup. They use the same three classes in the same fully qualified form for their backgrounds and tab overlays. I'll do all of them together so the popups stay consistent, and a search for the long prefixes should turn up no remaining uses.

Because the resulting bytecode references the same classes, behaviour should be identical. Compiling is the main check. For a test, it is enough to build the payment popup and confirm a few things. The background is sized to GameScreen.screenWidth by screenHeight. Each tab button gets a non-null overlay that draws the "btn_tap_bat" region. The table holds gold, SMS, IAP, transfer and banking in that row order, without the SMS 9029 button.